The gallery's convert test only feeds the picker an 8×4 PNG, so it checks that a small picture becomes a canvas of exactly its size. Real photos are far larger, and the conversion treats a picture over 192 px a side differently: it analyzes it at 192 and converts it at 64 on its long side. Nothing currently checks that path, so a regression in how big pictures are sized or how their colors come through would pass unnoticed. The test should cover a large picture and state the resulting canvas size and palette.

Today the test writes an 8×4 white bitmap with one red pixel at (2, 1). It lets the gallery pick it up, then reads the last canvas from CanvasDao and asserts width 8, height 4, colors "WHITE,RED" and a white background. That pins only the pass-through case. Large pictures are downscaled, with analysis at 192 and conversion at 64 on the long side. At 8×4 neither step runs, so the test says nothing about the sizes a typical user gets.

I'll switch the picture to 384×16. It is over 192 on its long side, so both the analysis and the conversion scale it, and the wide, thin shape makes the aspect ratio visible in the result. The long side maps to 64, a factor of 6, and 16/6 lands between 2 and 3. I expect a 2-pixel-high canvas, which probably means the short side is truncated rather than rounded. I'll assert width and height together as one list, so a failure shows both numbers at once. A single red pixel would likely vanish or blend when scaled down sixfold, so I'll paint a full-height red band across columns 12 through 23. That is twelve pixels wide, which covers whole output columns at that factor. The two-color palette in first-seen order and the white background should then survive as before. The class doc comment also needs to describe the downscale instead of "a canvas of its size".

A fill-and-check loop is the obvious alternative, but pixel-level checks of the scaled result would couple the test to the exact resampling filter. The canvas dimensions and the reduced palette are what the feature promises, so I'll assert only those.

Separately, the private composeRoot walk from a View down to its ViewRootForTest is being needed by other Robolectric tests that drive Compose semantics, such as the gallery list and background-crop tests. I'll use the shared testsupport version here instead of keeping a private copy. That lets me drop the View, ViewGroup and ViewRootForTest imports from this file. The local enabledButton helper stays, because it also filters out disabled nodes, which the shared clickable helper does not.